Derived-attribute accessors in many entity classes, such as getDim, testDim and getId overrides, throw SdaiException with a hardcoded literal 500. The wanted outcome is that they report the same error through its named SdaiException code, so the intent is clear and the value stays consistent with the exception class.

In classes like CFixed_constituent_assembly_constraint, CSurface, CGroup and CShape_aspect subclasses, the three accessors of a redeclared derived attribute (the test method, the Value-returning get with an SdaiContext, and the plain typed get) all throw new SdaiException(500). The literal hides what the error means. SdaiException already exposes FN_NAVL, the "function not available" code, which describes exactly this situation: the derived value cannot be tested or read through this class. The change is to throw with SdaiException.FN_NAVL in each of these methods.

I am assuming FN_NAVL equals 500, so callers that compare error ids still see the same code. I still need to check that against SdaiException before relying on it. The change touches many files, so I will search for every remaining new SdaiException(500) to keep the usage uniform. The attributeX static helpers are left as they are. A test should call getDim or getId on one of these classes and assert that the thrown exception's error id equals SdaiException.FN_NAVL.